Across the activities, every findViewById result is wrapped in an explicit cast to LinearLayout, SwipeRefreshLayout, WebView, RelativeLayout and so on. These casts are now redundant and the IDE flags them. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In the web activity, onCreate looks up the progress header, the SwipeRefreshLayout, the WebView and the ad container, and casts each result explicitly. With a generic findViewById, which I expect from the compile SDK and AppCompat in use (worth confirming in the build setup), the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them gives the same runtime types and the same ClassCastException risk if a layout ID points at the wrong view. The fields' declared types stay the same, and that is what drives the inference.

I remove every cast rather than only some, because a partial pass would leave the codebase inconsistent. The same cleanup applies to the other activities and to the view.findViewById calls inside adapters. There is no logic to test. A successful build plus a quick launch of each screen, checking that the views still bind, is enough.